In the notice list activities, overridden callbacks still use placeholder parameter names such as p1, which tell a reader nothing about what each argument is. They should carry descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In NoticeMineActivity, onCreate takes its Bundle as p1 and passes it straight to super. onItemClick names its AdapterView p1 and uses it to reach the wrapped NoticeManageAdapter through HeaderViewListAdapter. The names hide what the values are. I'm renaming the Bundle to savedInstanceState and the AdapterView to parent, which matches the usual Android naming for these overrides. Every use inside the bodies changes with them: the super calls and the getAdapter cast. Java overrides match on type, not parameter name, so nothing changes at runtime. The position decrement for the header row stays as it is.

NoticeManagerActivity has the same onCreate and onItemClick, so it gets the same renames. Its onEditorAction also needs p1 and p3 renamed to v and event, and every use of p1's text in the search branch has to change too. No new test is needed. A clean compile and the existing behaviour of item clicks and search show the rename is complete.